The PluginInfo tests build their JSON input with an unclearly named `c` class from `b.b`. This ties them to the parser that `PluginInfo.fromJson` currently takes. The project is moving its JSON handling onto the standard `org.json` API across the code, and `fromJson` is moving with it. The tests need to keep compiling and keep checking the same behaviour through that move. Beyond that, test code that reads as plain JSON construction is easier to follow and maintain.

Right now `PluginInfoTest` imports `b.b.c` and builds every input with `new c("{...}")` before handing it to `PluginInfo.fromJson`. `fromJson` itself is switching from `b.b.c`, with its terse `h`, `g` and `c` accessors, to `org.json.JSONObject`, using `has`, `getString` and `getInt`. Once that happens the test's argument type no longer matches, so the test breaks at compile time. Other places in the codebase, such as `DeviceUtils`, `MessageBase` and the shop and payment screens, are making the same move off their own wrapper classes.

The fix in the test is small: replace the import with `org.json.JSONObject` and construct inputs with `new JSONObject(...)`. The JSON string literals stay exactly as they are. I keep them untouched so the test still exercises the same payloads. One is the full Chess record, which has an escaped nested `app_policy` string holding a `Timer` of 30. The other two are the smaller inputs in the bad-value case. `JSONObject`'s string constructor throws a checked `JSONException`, and the test methods already declare `throws Exception`, so nothing else changes there.

The test should still pin down the documented partial-read behaviour. With `app_option` 2 and an empty policy object, `isOption()` is false, policy stays "" and timer stays -1. When `app_version` is the non-numeric "x", `getInt` throws partway through. In that case the name read earlier ("A") survives, the version stays -1 and size stays "", because `app_size` is never reached. That relies on `org.json`'s `getInt` rejecting "x", which it should. It is worth keeping in mind that `getInt` coerces numeric strings, so "9"-style values would not trip it.